The cover-mode setup in the search result adapter reads one boolean from the reader settings, yet it keeps a local preferences variable and an extra import just for that. I want this read tidied into a compact form that behaves the same, so the adapter is easier to read.

Right now initCoverMode fetches the "READER_SETTINGS" preferences from m_ctx in private mode, keeps them in a local SharedPreferences variable, and reads "COVER_MODE" with a default of false into m_cover_mode. That local is used exactly once, and it is the only reason the SharedPreferences import exists in this file. Chaining getBoolean directly onto getSharedPreferences keeps the same file name, mode, key and default while removing both the local and the import. Keeping the variable would only make sense if more keys were read from the same preferences, and this method reads just one.

The behaviour stays the same. The default stays false when the key is missing, and a null m_ctx would fail at the same call as before. I still need to check that nothing else in the adapter uses the SharedPreferences type before I drop the import. A test only needs to confirm that m_cover_mode matches the stored COVER_MODE value and is false when that value is unset.